When enough launches have passed, the launcher's one-time rating prompt currently shows a generic shared rate dialog. It should instead show the Neon LED keyboard's own rate dialog, so a rating or a complaint reaches this app's store page and support address.

RatingDialog counts launches in its "rating_dialog" preferences. Once the count reaches the threshold it sets KEY_SHOWN so the prompt never comes back, then shows RateDialogFragment from the shared rate module through the activity's support fragment manager under TAG. The counting and one-time logic are correct. The fault is which fragment appears: the generic one does not point at this keyboard's listing or support address.

The smallest fix is to swap in the app's own NeonKeyboardRateFragment at that call site. It keeps the same newInstance() and show(fragmentManager, TAG) shape, and the class comment should say what the dialog now carries. I would leave the threshold and KEY_SHOWN handling alone, so a user who already saw the old dialog is not prompted a second time. Two things still need a look: whether other code uses the shared module, and whether that dependency can go. A test should launch the app up to the threshold and confirm that the fragment found under TAG is the app's own class and appears only once.